The profile edit screen misbehaves in several ways. The nickname field stays empty unless the account name is set, even when a nickname exists. The birthday picker always opens on 1990 instead of the stored date. Submitting with no birthday crashes the app. The progress dialog never closes after a save, and a failed request shows the user nothing. Saving a profile should work cleanly, with clear feedback when the network fails.

When the screen loads, `etNickName` is filled only if `editeIminfo.acctname` is non-empty, yet the value it writes is `editeIminfo.name`. So the wrong field gates it. I'll check `name` itself. The `DatePickerDialog` is built with a literal 1990 next to the `month` and `day` variables. The `year` variable belongs there so the picker matches the other two. I still need to look at how `year` gets set, to be sure it holds what I expect.

In the Volley callbacks, `customProgress` is never dismissed on success or on error. The user is left with a spinner that never ends. I'll dismiss it at the top of `onResponse` and in `onErrorResponse`. On error I'll also show a short toast telling the user to check the network and retry. That is the same wording the friends list uses for its failures, so the app stays consistent.

The crash is in `submitInfo`. With an empty birthday, the text with dashes stripped has length 0, which is under 10, so the padding branch runs. `split("-")` on an empty string returns one element, and reading `tempStr[1]` throws. I'll make the branch also require a non-empty birthday, so an empty value skips the padding. I still need to check that the other branch handles an empty string sensibly for the server.

Tests should cover these cases:
- Submitting with no birthday does not crash.
- A date like 1990-1-5 still gets zero-padded.
- The picker opens on the stored year.
- The progress dialog closes on both outcomes.
- The nickname shows when the account name is blank.